The K-room screen has a songs button, but tapping it does nothing, so users cannot browse or pick songs from inside the room. It should open the room's song pages (the user's own songs and the chosen ones) over the room. Pressing back should close those pages and leave the user in the room rather than closing the screen. The room test should cover this behaviour.

Today the room fragment wires only the gift button: it replaces the contents of fl_kroom_panel with a GiftPanel. tv_kroom_songs has no click listener. I plan to have the fragment implement SongPagePresenter. It will keep its own list of chosen songs, report network state through NetworkUtils, and set a chosen song as the song of the room's mic line. The songs button will then add a SongAlbumView to the panel. I am adding a view rather than replacing a fragment because it lets the song pages sit over an open gift panel. The cost is that the panel now mixes views and child fragments. The back key must remove the top view first. That handling probably belongs in ShowActivity's onKeyDown, and I still need to check it there.

The activity test should extend the existing flow after the chat check. It clicks tv_kroom_songs and asserts that the first child of fl_kroom_panel is a SongAlbumView. It then sends KEYCODE_BACK through show.onKeyDown and asserts three things: the call returns false, the panel has no children, and the activity is not finishing. The last check confirms that back closed only the song pages and not the screen.